When an image upload fails, for example because the server is unreachable or answers with a non-success status, the app tells the user nothing. The failure passes without a word. Users should see an error dialog saying the upload failed and why, so they know to retry.

Right now doInBackground in HttpUpload only logs the status code when the response is not a success. It prints the stack trace on ClientProtocolException or IOException and returns. The session result is never set on those paths, so onPostExecute's success branch does not run and nothing is shown. I want every failure path to record a result: the status code as a string on HTTP failure, and "error" on either exception. Then onPostExecute gains an else branch that shows a SweetAlertDialog of ERROR_TYPE with "The upload failed: " plus fullRes. That reuses the existing result channel instead of adding a separate error flag.

I also shut down the client's connection manager before returning, so a failed request does not leave connections open. Whether fullRes is actually derived from the session result still needs a check.

A test should point an HttpUpload at an unreachable local port, run it, and wait for the dialog to read "The upload failed: error".